Asking for camera access alone doesn't work properly. When storage is already granted, a camera-only request is treated as satisfied and never prompts. When storage isn't granted, it goes down the storage path instead. Camera-only requests should depend only on camera permission. Storage setup should use the same "storage granted" check as everything else.

Right now the permission check first asks `hasStoragePermission`. If storage is granted, it returns false for every type except STORAGE_AND_CAMERA, so a CAMERA request never reaches the camera check. If storage is not granted, it falls into the other branch, which is probably built around requesting storage even though the caller only wants the camera. I'll let PermissionType.CAMERA enter the camera branch whatever the storage state is. Inside it, I'll return false early only for STORAGE, not for every type other than STORAGE_AND_CAMERA. That way STORAGE_AND_CAMERA keeps its current flow, and CAMERA falls through to `getCameraPermissionState`.

Separately, `runIfStorageGranted` compares `getStoragePermissionState(context)` to 0, while the request logic uses `hasStoragePermission`. Those two may disagree, so I'll use `hasStoragePermission` in both places. I should confirm that swap doesn't change behaviour on older API levels. Tests should cover four cases. CAMERA with storage denied and camera denied should prompt. CAMERA with camera granted should not prompt. STORAGE with storage granted should return false. STORAGE_AND_CAMERA with storage granted should still check the camera.